The shared dispatch runnable's preload error cases (kinds 2 and 3) no longer work. They call helper methods on BasePreloadManager that can't be reached, and they cast to a `preload.PreloadListener` type that doesn't fit the manager's current error path. Media-item and media-source preload failures need to reach the manager's error handling again, so that preload errors get reported instead of breaking dispatch.

Right now kinds 2 and 3 in DispatchRunnable cast `extra` to `preload.PreloadListener` and call `BasePreloadManager.i` / `.j` with the manager, the item or source, that listener and the PreloadException. Those bodies use private members of BasePreloadManager, so they can't live in this class. The manager's `onError` takes the exception, the item or source, and a predicate, and posts the real runnable body on its application handler.

I'll route both kinds through a small public holder in `androidx.media3.exoplayer.source.preload`. It hands the same exception, item or source, and `Predicate` to `onError`. The holder is in the library's package rather than in the app, probably because `onError` isn't public; that needs a check. The casts change to `BasePreloadManager<*, *>` and `Predicate<*>`, with the imports updated to match. The other kinds stay as they are. Any place that posts kinds 2 and 3 probably still needs a look, to make sure it passes a Predicate rather than a listener. A test should post each kind with a fake manager and check that `onError` receives the exact exception, the item or source, and the predicate.